After resetting the password on the find-password screen, the user is logged out locally, but the app keeps sending the old login token with later requests. A logout should drop that token everywhere. Separately, typing a space in the new-password field leaves the validity check reading stale text.

When the reset succeeds, FindPasswordActivity calls quit() and save() on the stored UserInfo and then sends the user to MainActivity followed by LoginActivity. The token cached inside MyRequest is left alone, so requests from the "logged out" app still carry it. The other logout paths in BaseFragment and BaseMvpPresenter have the same gap and need the same fix. I'll clear the token with MyRequest.setToken("") right after the local user is quit, before any navigation. I won't rely on the request layer re-reading the database, because MyRequest keeps its own copy. A test should check that MyRequest.getmToken() is empty after logout, that the stored account is kept, and that a following request is refused.

In the password watcher, when the text contains a space, the code strips it, calls setText, and moves the cursor to the end. It then keeps going and checks the length against the original string, which still has the space. setText probably fires the watcher again with the cleaned text, so returning straight after the cleanup lets that second pass be the only one that runs the validity check.